When sub-device configuration is stopped and then started again quickly, the stopped run keeps interfering with the new one. Its timeout timer can still fire a timeout into the new session, and the late reply to its stop request calls the new session's onStop and clears the new session's state. stopConfigSafely also ignores its delay argument: it takes the result and stops at once, so devices that report during the delay are lost. A stop followed by an immediate restart should leave the new run untouched, and stopConfigSafely should wait for the delay before it reports and stops.

Today startConfig creates a new ConfigHandler and then reuses the same two AtomicBoolean fields for every run. It calls configTimeOut.set(true) and configCancel.set(false). The timeout path sleeps for overtime * 1000 ms and then checks configCancel. If the flag is still false and configTimeOut is true, it sends TIME_OUT_WHAT. The comment there already admits the weakness: the flag belongs to no particular run, so a restart inside that window clears it. The old timer then wakes up and reports a timeout against the new session.

The stop path has the same problem in another form. stopConfig and stopConfigSafely set configCancel to true and send the stop message. Every outcome of that message (onReceived, onTimeout, onError) calls mCallback.onStop() and then reset(). Both read the fields at the moment the reply arrives. If startConfig has run again by then, the old stop reaches the new callback and reset wipes the new session's mCallback and mConfigDevices. The root cause in both cases is that run-scoped state lives in shared mutable fields that are reset in place.

My fix is to give each run its own flag objects. startConfig assigns a fresh AtomicBoolean to configTimeOut and to configCancel instead of calling set on the old ones. The flag objects then double as the session's identity. At stop time I capture the current configCancel and mCallback in finals. Each reply handler calls onStop on the captured callback, so the stopped session hears about its own stop. It calls reset() only if the captured flag is still the current configCancel, meaning no newer start has happened. I could add a separate generation counter, or try to interrupt the timer thread. But the flags already exist and are what the timer checks, so swapping the objects solves both problems with one mechanism. The same pattern fits the other config classes: the gateway config does the same in-place set, and in the common device config the sleeping loops test isConfigOK. Those should change alongside.

For this to work, the timer thread has to read the flags it started with rather than the field at wake-up time. I need to make sure it holds its own reference. The fields can no longer be final, and since they are reassigned on one thread and read from the timer thread, they should probably be volatile. I will check their declarations. All three reply handlers need the identical guard; missing one would bring the bug back on that path only.

stopConfigSafely should honour delay. When delay > 0, I post a runnable on configHandler that calls stopConfigSafely(0), and return. Reports keep arriving until then, and the zero-delay path takes the snapshot of mConfigDevices before reset clears it, as it does now. This depends on configHandler existing, so it assumes startConfig has already run, which is the normal order anyway.

A test should cover three things. First, start, stop and restart within the overtime window, then run past the old run's deadline; the new session must get no timeout and no result. Second, a stop reply that arrives after a restart must call onStop only on the old callback and must not reset the new session. Third, stopConfigSafely with a positive delay must include devices that report during that delay. The existing soft-AP test can switch to stopConfigSafely(0) and check that no WiFi lock stays held.